The binding classes for the card-pick screen and its siblings call into the data binding base class through names like `j_2.d_2`, `e_2`, `Y`, `U`, `L`, `R`, `c0`, `o0`, `g0` and `M`. They also link an included child binding by writing to a bare field `u`. Nobody can tell from reading them what each call does, and the comments have to explain the single letters. I want these classes to use the standard AndroidX data binding API names, with the same binding behaviour, so they can be read, reviewed and kept in step with the library.

Right now `CardPickBinding2` builds a seven-slot includes table through `androidx.databinding.j_2.d_2` and registers the `item_card_pick` include with `a(...)`. It maps views with `j_2.Y(...)` and takes a component typed `e_2`. In the constructor it links the included `PhysicalCardOptionBinding2` by assigning `physicalCardOptionBinding2.u = this`, and it ends by calling `U()`. `L()` clears `dirtyFlags` and calls `cardPick.M()`. `R()` reports pending work if either this binding or the child is dirty. `U()` sets the flag to 1, invalidates the child and calls `g0()`. `c0` always returns false and `o0` always returns true. These are the usual ViewDataBinding lifecycle methods, but the names hide that, and the class comments say things like "U() at the end of the constructor replaces this with 1".

The need is readability and alignment with the library. Every other binding class in this group has the same problem: `CardPickBinding`, `ExpertsForecastBinding`, `OrderFormBinding2` and probably more. Fixing one file alone would leave the base types and overrides inconsistent, so the rename has to go through all of them together. The superclasses, such as `PagerListBinding`, must expose the matching names. That still needs a look, because if any base class keeps the old names, the `@Override` annotations here will fail to compile.

The mapping is plain. `j_2.d_2` becomes `ViewDataBinding.IncludedLayouts`, `e_2` becomes `DataBindingComponent`, and `Y` becomes `mapBindings`. `U` is `invalidateAll`, `L` is `executeBindings`, `R` is `hasPendingBindings`, `g0` is `requestRebind`, `c0` is `onFieldChange`, and `o0` is `setVariable`. I could keep the raw field write `u = this` and only rename the field. Instead I use `setContainedBinding(child)`, because that is the library's own way of linking a child binding to its parent, and it keeps the child from depending on a field it happens to expose. In the same way, `cardPick.M()` becomes `executeBindingsOn(this.cardPick)` rather than a public call on the child. I should check that `executeBindingsOn` does the same thing `M` did and doesn't skip or add a pending-check.

The argument orders are where this can quietly go wrong. The old `a(0, new int[]{1}, new int[]{2131558891}, new String[]{"item_card_pick"})` takes indexes, layout ids, then names. `setIncludes` takes the name array first: `setIncludes(0, names, indexes, layoutIds)`. If I swap them wrongly, the include lands in the wrong slot or doesn't resolve at all. The same reordering applies in `ExpertsForecastBinding`, which has two includes at slots 2 and 3. `onFieldChange` also takes `(int, Object, int)` where `c0` took `(int, int, Object)`. Here the body just returns false, so nothing reads the parameters, but in classes whose `onFieldChange` does dispatch on the field id, the parameters must be remapped by meaning, not by position.

Some behaviour should stay exactly as it is. The slot count stays at 7 and the `VIEW_IDS` entries are unchanged. The root still gets its tag cleared, and the binding is still stored under `R.id.dataBinding`. `invalidateAll` still sets `dirtyFlags` to 1, marks the child and requests a rebind. The comments that quote the old letters get updated to the new names so they stay true.

A test should inflate the card-pick layout and check that `cardPick` is non-null and attached to the included layout. It should check that `hasPendingBindings()` is true after construction and becomes false once `executeBindings()` has run. It should also check that invalidating the parent makes the child report pending work again. A similar check on `ExpertsForecastBinding` would confirm that both includes end up in the right slots after the `setIncludes` reordering.